The music-preview screen can fail to play a video that is picked from local storage. This happens when the file path contains spaces, "#", "?" or other characters that are special in a URI. The same fault appears in the other editing screens that play the chosen file with ExoPlayer. Every screen should play any local file, whatever characters are in its name.

Right now AddMusicPreviewActivity builds the player source with Uri.parse(videoPath) and passes the result to ExtractorMediaSource. videoPath is a plain filesystem path, not a URI string. Uri.parse therefore treats it as an already-encoded URI with no scheme. A "#" splits off a fragment, a "?" starts a query, and percent sequences are read as escapes. The path the data source ends up opening can then differ from the real file, so playback fails. Nothing reports the failure; in at least one of these screens the player's error callback probably ignores load errors.

I'll wrap the path in a File and use Uri.fromFile. That produces a file:// URI with the path correctly encoded. It is better than escaping the path by hand with Uri.encode, which would also escape the "/" separators. This needs a java.io.File import. The same one-line pattern is fixed in every activity that plays videoPath through ExoPlayer. MediaExtractor calls that take the raw path are fine as they are. A test should play files whose names contain spaces, "#" and "%".